AttendanceDayStr, like several sibling model classes extending BaseProperties, has getters only. Callers cannot populate its fields, so code or frameworks that fill beans through standard setters leave every value empty. Each field should be writable in the usual JavaBean style.

Right now AttendanceDayStr declares fields like abnormal, altStr, attDate, attStr, lavStr, omsStr and workTypeStr and exposes them only through getters, ending with getWorkTypeStr. Anything that instantiates the bean and fills it, probably a deserializer or mapper that relies on setters, cannot assign these properties. The same gap exists across many BaseProperties subclasses (MenJinRecords, Salary, OverWorkOrder, FundWithdraw and others). So I am fixing them together in the same plain style rather than reaching for reflection-based field access or a constructor, which would diverge from the existing accessors.

Each setter must use exactly the field's declared type: boolean for abnormal (so a bean introspector pairs it with an isAbnormal or getAbnormal accessor, which still needs a look), and Date for attDate. The setters simply assign with no validation. A test should build an AttendanceDayStr, set every property through its setter and read it back through the getter, including a Date and the boolean.